The add-pictures screen has three problems. On a short window, such as split screen, where the grid is scrolled, starting an upload can crash, or it can attach progress to the wrong cells. This happens because the grid cells are looked up by absolute position. The screen only closes when the upload for the last index reports success, so it can close while earlier uploads are still running. If the screen is recreated while the camera is open, the photo just taken is lost. Every queued picture should upload, the screen should close only after all of them succeed, and a camera photo should survive recreation.

Today onYes walks imageList and, for each index i, takes grid.getChildAt(i + 1), because slot 0 is the placeholder bitmap. The cell's progress bar, percentage text and loading layout are taken from that view. onSuccessResponse does the same with the request tag plus one and hides the loading layout. GridView.getChildAt indexes only the children currently laid out on screen, not adapter positions. When the grid is scrolled so that getFirstVisiblePosition is above zero, these lookups point at the wrong cell. When a cell is off screen, the lookup returns null and the findViewById call throws. On a short window where less than one row is visible, this is easy to hit with a handful of queued pictures.

The fix is to convert the adapter position into a child index by subtracting getFirstVisiblePosition. When that still gives nothing, I ask adapterGridNewPictures.getView for a cell of its own at that position, with a null convertView and the grid as parent. That cell is never attached, so its progress updates are invisible. That is acceptable: the upload still runs and its callbacks need somewhere to write. I could instead drive progress through the adapter and notifyDataSetChanged. That would mean reworking how the progress views are passed to each upload, which is a bigger change than this bug needs. In onSuccessResponse, a cell that is out of view simply has nothing to hide, so a null check is enough there.

The finish condition compares the tag with imageList.size() - 1. Uploads complete in any order, so the last index can succeed first and the activity finishes with RESULT_OK while other requests are still in flight. I will count successes in a field, uploaded, reset it to zero at the start of onYes, and finish when the count reaches imageList.size(). This assumes each request reports success at most once. Failure paths are left alone here; a failed upload means the screen never finishes through this route. That still needs a look separately.

The camera flow uses createImageFile, which stores the target File in the image field, and onCaptureImageResult later reads that field. If the system destroys and recreates the activity while the camera app is in front, the new instance has image set to null and the capture is lost. I will save the absolute path in onSaveInstanceState and restore it in onCreate when the bundle contains the key. The restore has to happen before anything reads image. Putting it next to the sharedpreferences setup, ahead of the placeholder and adapter setup, is fine. The placeholder must still be added before the adapter is built, because every index here assumes slot 0.

I also need to update the comments: the doc on onYes, the note on the finish condition, and the createImageFile doc, which should mention that the file is kept across recreation.

For tests, I want one run under a short-window qualifier that queues five pictures, scrolls the grid so the first visible position is above zero, and confirms the upload. It should check that the activity finishes and that all five pictures end up stored as pending. A second test should start the camera capture, recreate the screen, write the photo into the provided output, and assert that the picture is added to the grid.